The material-list consumer still implements an unclearly named consumer type and calls view methods under old names. The rest of the album screens now use RxJava's standard Consumer and the view callback's current method names, so this class no longer matches them. It should line up with its siblings and keep its paging and state behaviour exactly as it is.

MaterialListConsumer implements h.a.y.g_2 and drives the view through finishRefresh, showState, finishLoadMore and setHasMore. The sibling consumers (LoadingStateConsumer, ErrorStateConsumer, MaterialPageConsumer, MaterialStoreConsumer, the favor and remote-collection ones) are moving to io.reactivex.functions.Consumer and to the callback's current methods. I'll switch this class the same way: io.reactivex.functions.Consumer as the interface, and the current callback method for each call, mirroring RemoteMaterialsNextConsumer. The new callback names don't describe what they do very clearly, but I'm matching the interface as it is, not redesigning it. Leaving a compatibility shim would keep two vocabularies alive, so I'm not doing that.

The logic must not move. On page 1 the refresh finishes first. An empty first page reports "EMPTY" and returns without touching categories. Otherwise "CONTENT" is reported, load-more finishes, and the list is merged into categories. Paging stops when total < vm.page and otherwise advances. A test should pin the call order and arguments. It should check that page 1 with an empty list never calls setValue. At page 3, two items should turn paging off and leave page at 3, and five items should turn it on and move page to 4. Other users of the callback probably need the same rename and should be checked.